In OpAddForce and the sibling operator classes, type checks compare getType() against bare numbers such as 11 and 14. A reader has to know that 11 means a geometric element and 14 a list. These checks should read by meaning instead, so the code is easier to review and maintain. Behaviour must not change.

OpAddForce evaluates its first argument without val, so it gets the element itself, and the second with evaluateAndVal. It then acts only if the first has type 11 and is a point, and the second has type 14 and is a two-vector. Otherwise the call is silently ignored. The same bare codes appear across the operators: 2, 13, 1, 15 and 16 mean complex, string, bool, Java object and simulation. The numbers carry no meaning when read.

I'll compare against the named constants PGELEMENT and ENUM, which the Term subclasses can reach. I won't use instanceof on PGElement or CEnum, because that would test the class rather than the reported type and could behave differently. Each constant must equal the old number exactly. A regression test should check that a Mass point with a two-vector still gets the force, and that non-point or non-vector arguments are still ignored.